The branding defaults classes name the local variable holding the cast mapper builder carelessly. In the settings defaults every override uses a terse, unclear name. Elsewhere the names are misleading: a toolbar menu builder is called an image view builder, circle image builders are called button builders, and an underline builder is called a description builder. A comment even has to explain that one variable name is wrong. This makes the override code harder to read and review. Each variable should describe what it actually holds, and behaviour must stay exactly as it is.

In SettingsBrandingConfigurationDefaults, every AppFlavorDefault override follows the same pattern. It casts the incoming BaseBuilder to a specific mapper builder, such as ToolbarMenuMapper.Builder, ImageViewMapper.Builder, BSKerningTextViewMapper.Builder, ButtonMapper.Builder, CircleImageViewMapper.Builder, SwitchButtonMapper.Builder, BSUnderlineMapper.Builder, LinearLayoutMapper.Builder or RelativeLayoutMapper.Builder. It stores the result in a final local named mbuilder and chains setters on it. The name reads like a Hungarian-style member prefix, not a local, and tells the reader nothing.

In other defaults classes the problem is worse because the names are wrong rather than vague. In MyInstrumentListDefaults, a ToolbarMenuMapper.Builder is held in imageViewBuilder, and a comment exists only to say the variable name is misleading. CircleImageViewMapper.Builder instances there and in MyInstrumentsLeftMenuDefaults are called buttonMapperBuilder. In PurchasingDefaults, an ImageViewMapper.Builder is called menuBuilder, a BSUnderlineMapper.Builder is called descriptionBuilder, and text view and number picker builders are called editTextBuilder. The getUnitsSelectedColor and getUnitsUnselectedColor helpers fetch the "tertiary" colour into buttonTextColor.

I want names that reflect the type held or the role. For the uniform settings class, I'll use one consistent name, mapperBuilder, in every override. That file is dozens of near-identical blocks, so a single predictable name reads best and keeps the edit mechanical. In the other classes, where names were already descriptive but wrong, I'll use type-specific names instead: toolbarMenuBuilder, circleImageViewBuilder, imageBuilder, underlineBuilder, textBuilder, pickerBuilder and tertiaryColor. Another option is to extract a shared helper that does the cast. I'm not taking it, because the cast target varies per override and a helper would change structure in what should be a pure rename.

Since this is a rename, the risk is a missed usage or a collision with another identifier. Each local is scoped to a single method, so no clash with fields such as brandingConfiguration or mBrandingConfiguration is possible. The other locals in those methods, like primaryColor, secondaryColor, lightGreyColor and tertiaryColor in the settings class, keep their names. I need to update every chained call in each method, including the multi-line chains that start on a line by themselves after the declaration. The now-pointless comment in MyInstrumentListDefaults about the misleading name goes away. Its other explanatory comments, about where the avatar colours come from and the disabled edit overlay, stay.

Nothing about values changes. The same setters receive the same colours, fonts, sizes, offsets and drawables: for example, setHeightPercentage(0.5f) and setOffset(45) on the underline, and setBorderWidth(6) and setBorderWidth(10) on the two buttons. Other defaults classes that are not listed probably have the same pattern and deserve a look so the naming ends up consistent.

Because there is no behavioural change, compilation is the main check. A missed reference fails to compile, since the old locals no longer exist. Beyond that, I'd want any existing tests that apply these defaults to a builder and read back the results to pass unchanged. Such a test would pin, for instance, that the settings title mapper still hides the underline and that the avatar mapper still disables the edit overlay. If no such tests exist, a quick manual look at the settings and instrument screens should confirm the styling is unchanged.